Pressing back on the photo dialer keypad currently just closes it, and the user leaves the app without seeing the exit screen. Back should bring up the exit screen and still close the keypad, so that leaving the app consistently passes through that screen.

Right now PhotoDialerActivity.onBackPressed calls super.onBackPressed, and then sets the right-slide transition after the activity finishes, which mirrors the left-slide entry set in onCreate. Nothing else runs, so back simply finishes the keypad. The fix is small. I start ExitActivity with an explicit Intent before calling super. That way the exit screen launches, the keypad still finishes through the normal back path, and the transition call that follows stays where it is. I'm keeping super.onBackPressed instead of calling finish() myself, so the existing finishing behaviour and the transition comment still make sense.

The test file needs an import of ExitActivity and a new test. It starts the keypad, calls onBackPressed, checks through the shadow that the next started activity's class name is ExitActivity, and asserts that keypad.isFinishing() is true. The tab-switching test ends with the same isFinishing assertion, so the two tests read alike.